The BPJS Ketenagakerjaan steps, from opening the screen and picking a payment period through entering customer 0001 and reaching payment methods, live only inside one screen test. A new flow test needs a bill larger than the user's balance, from a longer period, to check that the method picker offers a top-up. The steps should be shared by both tests, not copied.

Today the bpjs test in ProductScreensTest does all the work inline. It opens BPJSActivity and taps the Ketenagakerjaan option. It opens the period AutoCompleteTextView, waits for its popup and selects position 1. Then it types "0001", taps next, and takes the Intent for ProductPaymentMethodActivity. The new flow test needs the same steps but with a later period, so that the payment amount comes out as 12 × 51000 + 2500. Copying roughly ten lines of popup handling into a second test class would leave two copies to keep in step.

Both test classes extend ProductAppTest, which already holds shared helpers such as the one that checks and returns a TransactionConfirmation. I'll add a static helper there that takes the period's list position and returns the Intent. The screen test then calls it with 1 and keeps its token and paymentPeriod assertions. The flow test calls it with 3. ProductAppTest needs the AutoCompleteTextView import. The screen test's own copies of that setup go away.